On the finance class comment screen, if loading the comment content fails, nothing happens. The error is silently swallowed, so the user sees no feedback and may think the screen is stuck or simply empty. They should see a short message saying the content could not be retrieved.

The callback's onError in FinanceClassCommentViewModel calls throwable.getLocalizedMessage() and throws the result away. It has no effect. The failure is neither logged nor surfaced, and the user gets no indication that the request failed.

The project already has a ToastUtil helper in its util package, and a string resource, R.string.string_fuailure_to_get_content, for failing to fetch content. The name looks misspelled, but it is the existing resource ID. I'll show that string as a toast through ToastUtil.show. The context is the view model's own context field, reached as FinanceClassCommentViewModel.this.context because this runs in an inner callback class.

I prefer the localized resource over the throwable's message, since raw exception text is often technical and not translated. The only other change is the ToastUtil import. One open question is whether onError can fire after the activity is gone, which would make the toast use a stale context. That is worth checking. A test should pin down that a failed load shows exactly this string once.